The brand category loader is tied to a pair type with an unclear name from an unrelated UI package, and reads its fields through the opaque accessors `a` and `b`. It also calls the local JSON cache and the HTTP request helper in ways that no longer match their current APIs. The other config loaders in the app are being moved off that type at the same time. The loader should use the project's own pair type with readable first and second fields and the current cache and request APIs. Its behaviour must stay exactly the same: versioned caching, the network request path, and how errors are reported.

Today `load()` runs on `Dispatchers.Main`, builds a pair that holds the endpoint path "/product/getCategories" and the cache key "ProductCategory", and hands the result to `categoryLiveData`. `fetchCategories` skips the cache when the key is "None". Otherwise it compares the local and server config versions from `MmkvHelper` and returns the deserialized cache when the two match and the entry is non-null. If not, it POSTs to the service URL plus the path. A non-empty `configVersion` from the response is stored as the new local version, the value is cached under the same key, and it is returned as `Result.Success`. Any exception becomes `Result.Error` with `Int.MIN_VALUE`.

The trouble is the pair. It comes from `androidx.appcompat.widget.m_2`, its name is unclear, and `params.a` and `params.b` say nothing about which one is the path and which is the cache key. The same pattern appears in `HotTagsLoader`, `MakeupTagsLoader`, and the shared `getData` helper, and all of them are moving to `MutablePair`, which lives in `app.banner`. Because this loader is in that package too, it needs no import. Along with the pair, the helper APIs have moved on. `JsonLocalCache` now takes a type parameter at construction instead of at `deserialize`, and `HttpRequest` exposes `getRawResponse()` rather than `rawResponse()`. In the catch branch, `Result.Error` probably needs an explicit `<Any>` for inference to work inside the try expression, since nothing else in that branch pins the type.

I am not folding this loader into `getData`, even though that helper does nearly the same work. `getData` uses a different base URL, and switching to it would change which server this loader calls. It also follows a slightly different success path. For this loader, `fetchCategories` returns `Result<*>`, so `JsonLocalCache<Any>()` is enough and I don't need a generic `T`. I am keeping the `as String` casts on `first` and `second`, because the pair's values are probably untyped.

The edge cases must stay as they are. A key of "None" bypasses both the cache read and the cache write. The local default is null and the server default is "", so a missing local version never matches and always forces a request. When both are stored and equal, for example both "12", the cache is reused. A null cache entry falls through to the network. An empty `configVersion` leaves the stored local version alone. A network `Result.Error` is re-wrapped with its original code and message.

`HotTagsLoader` and `MakeupTagsLoader` get the same rename, and `getData` gets it too, in their own files. Other callers of the old pair, or of `rawResponse()`, probably still need a look. A test should pin down four things: a cache hit when the local and server versions are equal; a network call when the local version is absent; the request URL built from `first`; and the cache key taken from `second`. It should also check that the local version is persisted only when the response carries a non-empty `configVersion`, and that an exception maps to `Int.MIN_VALUE`.